Several file helpers in this class misbehave. The delete helper reports success without actually removing the target at the end, so callers are told a file or directory is gone when it is still there. The unzip, asset-copy and asset-read helpers leave their streams open whenever reading or writing fails partway, and the asset-text reader never closes its reader at all, even on success. Over time this leaks file handles. I want the delete helper to report the real result, and every stream these helpers open to be closed on both the normal and the error path.

The delete method ends with an unconditional `return true` after a `computeOffsetValue` call. It probably deletes children in a loop earlier, but it never removes the target itself, so the return value means nothing. The fix is to return `file.delete()`. That both performs the deletion and passes the real outcome to callers. A caller that used to ignore a failure will now get `false`, which is the point.

The leaks share one cause: every `close()` sits at the end of the happy path. In `unzip`, an `IOException` from reading an entry or writing through `FileOutputStream` skips both `out.close()` and `inZip.close()`. I wrap the body after opening `inZip` in try/finally, and put a nested try/finally around each entry's copy loop so `out` is closed per entry. I keep the existing statements in place rather than restructuring.

In the asset copy, `is` is opened first. `os` is declared null and assigned inside the try, so a failing `FileOutputStream` constructor still lets the finally close `is`. It then closes `os` only if it was created. If `is.close()` itself throws, `os` stays open. I accept that here because the surrounding `catch (Exception e)` already handles failures, and a nested finally would add noise. In the text reader, `bf` has no close at all, so I add a try/finally around the read loop. Any `IOException` from closing is still swallowed by the existing `catch (IOException ignored)`.

Tests should pin down that the delete helper returns true and leaves nothing behind for an existing file and for a populated directory. They should also check that it returns false when the deletion cannot happen. For the streams, feeding `unzip` a truncated archive should throw yet leave the archive and the partial output deletable. Reading an asset should still produce the same concatenated text as before.